The OrderStatus serializer, along with the other enum serializers like it, does not compile against kotlinx.serialization. The descriptor is built without a primitive kind, and the decoder and encoder are called through methods that do not exist. The serializers must build so these enums can round-trip as plain strings.

Right now the Serializer inside OrderStatus calls PrimitiveSerialDescriptor with only a name. The library's function also requires a PrimitiveKind. The code reads the value with decoder.v0() and writes it with encoder.E0(...). It is unclear what those names refer to, but they are not part of the public Decoder and Encoder API. The fix is to pass PrimitiveKind.STRING.INSTANCE and to call decodeString and encodeString. That matches the wire format, because every constant carries a string from getValue(). I am not changing the matching logic. It still compares with Objects.equals, and the doc comment says an unmatched string, null included, throws NoSuchElementException.

The same broken pattern appears in ErrorCode, RoastLevel, HotIced, ShopCongestion, ShopStatus, SalesStatus and SubscriptionStatus, so they all get the same fix. ShopCongestion keeps its serial name "Congestion". A test should encode each constant to its value string, decode it back, and confirm that an unknown string still throws, or falls back to OTHER for ErrorCode.